The stock page's "前往板塊" control is not covered by the stock page test. It should name the stock's sector (for 00700, 科網股), and tapping it should open that sector's page listing its member stocks, such as 騰訊控股 and 阿里巴巴－ＳＷ. Without a test, this navigation can break silently.

The existing test in StockActivityTest opens the stock page for 00700 and checks that the chart loads with period=1d. It also checks that the quote fragment shows the period labels 1天 through 1年, and that the tab labels fit on screen. Nothing exercises the go_to_plate view, so a broken sector lookup or dead tap would go unnoticed. I want to check it at the point where the quote fragment is already up. I find the view through the FragmentActivity's support fragment manager under tag "f0" and wait until its text reads "前往板塊：科網股", since the sector name probably arrives asynchronously.

Before tapping, I clear the next started activities on the application shadow, so Drive.openNext picks up the sector page and not something left from earlier. I then assert that an activity actually opened. I wait up to 20 seconds for "板塊：科網股" plus the two member names, because that list likely loads over the network. I finish the sector activity afterwards, so the tab-layout checks that follow still run against the stock page.